Two print format resolution bugs need fixing. An item whose override names a different column than the template item disappears from the printed format, when it should print unchanged. Also, Jasper reports owned by the System client no longer appear in other clients' available choices. Both should behave as expected.

The override-merge loop in PrintFormatResolver checks `value.columnId` against `item.getAD_Column_ID()`. On a mismatch it logs "Override ignorado por AD_Column_ID inconsistente" and continues. That continue also skips the step that probably adds the item to `items` after `apply`, so the template item is lost along with the bad override. The intended behaviour is to ignore only the override. So before continuing, I add the untouched item to `items`. I don't restructure the loop.

In the listing query, the rule that hides Jasper reports owned by the fallback client is meant for a real tenant used as a template source. When `fallbackClientId` is 0, the System client is the fallback. Every System Jasper report then matches `physicalClientId == fallbackClientId` and gets hidden from every other client. I guard the rule with `fallbackClientId != 0`.

The test sets the customization items' `AD_Column_ID` to 0 and expects the original labels "Número" and "Total". It also attaches a `JasperProcess_ID` to a System format and expects "JASPER Pedido Jasper" to appear in `listAvailable`.